Every test class under the shared backend test base launches activities with its own copy of the same Robolectric build-and-setup call. Several also repeat their own helpers for clicking a view and for checking whether the progress dialog is blocking the screen. This duplication should be folded into one shared place so tests stay consistent and shorter.

Right now WhatmanProductListTest's open() builds the activity itself with Robolectric.buildActivity(...).setup().get() and an Intent carrying the "code" extra. The same one-liner recurs across WhatmanTest, ProductSearchTest, overlayFades in BackendTest, and private start helpers in RepTest, AccountTest and SalesTest. Busy checks are also spread out: AccountTest has a private busy, RepTest has a touchable that is its inverse, and ProductSearchTest reads FLAG_NOT_TOUCHABLE inline. I'll put start (with an optional intent), click and busy on BackendTest and have every class call those.

In this file the only change is that open() calls start with the intent it already builds, and the Robolectric import goes away. The other classes need the same treatment. RepTest's assertTrue(touchable(...)) becomes assertFalse(busy(...)). The Robolectric and WindowManager imports that are no longer used come out, and assertFalse is imported where needed. AccountTest's old start always built an Intent(app, cls), while the shared one passes null when no intent is given. Its tests probably don't depend on that, but I should confirm. The existing tests should pass unchanged, since none of them change behaviour.